Several files import library classes under opaque aliases like `g_2`, `a_2` and `b_2`. In the Google Pay action types, `Task<PaymentData>` reads as `g_2<PaymentData>`, which hides what the actions carry. Code should use the real type names so readers can follow it without decoding aliases.

`GooglePayPaymentAction` imports the Google Play services `Task` as `g_2`. So `StartOrderPayment` and `StartTipsPayment` each declare their payload as `g_2<PaymentData>`. The KDoc above them describes a task carrying Google Wallet `PaymentData`, but the signature gives no hint of that. The same name `g_2` means `Glide` in several fragments and activities and `SimpleTarget` in `MainActivity`, and `a_2`/`b_2` stand for the dynamic-link types in `FirebaseRouterActivity`. One alias meaning different things in different files is the core of the confusion.

My plan is a plain import of `com.google.android.gms.tasks.Task`. I don't need a different alias, because nothing in this file clashes with the name `Task`. Behaviour is unchanged: the data classes keep the same property names and the same type, so callers that build or destructure these actions need no edits. A compile is the real check. A test adds little beyond confirming that both actions still hold and expose the given `Task<PaymentData>`. The other files drop their aliases in the same sweep, and any remaining `g_2` usages elsewhere still need a look.